When the coupon value is less than one yuan, for example 0.5, the rebate and coupon text shows "¥.5" with no leading zero. That looks broken to users. Amounts below one yuan should show a leading zero, such as "¥0.5", in both the initial coupon display and after a refresh.

Both places in the coupon module format the coupon value with DecimalFormat("###################.##"). One is the initial setup, next to the comment about dropping trailing zeros. The other is refresh(), which builds the "收货预估返利…+多返券¥…" HTML. With only optional '#' digits before the decimal point, DecimalFormat prints no integer digit when the value is under 1, so 0.5 becomes ".5". Changing the last integer placeholder to '0' forces at least one integer digit. The two optional decimals keep their current behaviour, so 5.50 still shows "5.5" and 5 still shows "5".

The fix goes in the pattern rather than in a string patch such as prefixing "0". The pattern is the natural place, and it also covers exactly 0, which would still print "0" as it already does. Both occurrences have to change together so the first render and the refresh agree. A test should check format outputs for 0, 0.5, 5.5, 5.50 and a whole number like 12.